FragmentCallScreen uses unclear names: the click handler's parameter is called p0, and the loop that builds the screen-type entries names its local `it`, which shadows Kotlin's implicit lambda name. Both should read clearly so the code is easier to maintain, with no change in behaviour.

FragmentCallScreen builds a list of ScreenTypeItem entries from the screenTypes string array. Each entry gets -1 as its second value. The local holding each entry is called `it`, which reads like the implicit lambda parameter and could confuse anyone who later wraps the loop in a lambda. onClick takes a `p0: View?` and force-unwraps it with `p0!!.id` before switching on the button id. Renaming to `item` and `view` keeps the logic exactly as it is, including the `!!`. The existing comment already notes that a null view throws.

SettingsFragment's onClick gets the same `view` rename, so the click handlers stay consistent. Because onClick overrides View.OnClickListener, renaming the parameter does not affect any callers. There is nothing new to test; existing behaviour should be unchanged: same items in the adapter, same button dispatch.